Signup in EmailLogin works out the service base URL by itself, by reading the "API_URL" setting with its own hard-coded default. RecipesRequest does the same lookup separately. This duplication means a change to the setting key or the default could update one place and miss the other, so signup requests would go to a different server than recipe requests. The base URL should come from one shared place.

Right now EmailLogin.send() reads SharedPreferences "prefs", key "API_URL", with the default "http://api.recipe-service.example", and adds "/signup/" to the result. RecipesRequest has a private baseUrl() that does the same read, and a comment there names that setting as the service base. Because two copies exist, they can drift apart. I want EmailLogin to use the same lookup rather than keep its own.

RecipesRequest's private baseUrl() depends on its activity field, so EmailLogin cannot call it. I'll make it a public static baseUrl(Context) and have the instance method forward to it with activity. RecipesRequest's behaviour stays as it is. EmailLogin already has a context, so it can call RecipesRequest.baseUrl(context) and drop its local copy. This makes EmailLogin depend on the network class, which seems fine. Other callers that read "API_URL" directly probably need the same change and still need a look. A test should check that the signup URL equals the static baseUrl plus "/signup/", both with and without an API_URL override.